The add-car wizard no longer lines up with the rest of the app. It still refers to an exception type and a response parser under package paths the other screens have moved away from. Its step pager and its "car added" hand-off use unclear names in place of the standard fragment library types and calls. It also uses outdated names for the request writer and the network client. The screen should build against the current shared types again. It should still create the car on the server and hand the new car back to the calling screen under "AddCarBundle", so that adding a car keeps working.

Today AddCarFragment imports ServerException from org.iknow99.server and ServerResponse from a bare parser package. The sibling screens, such as the forum topic editor, the address list and the device info uploader, are moving to com.lorrinor.server.ServerException and app.parser.ServerResponse. This file has to follow the same paths, or it stops resolving against the shared types. The step pager extends an unclearly named base, x_2. When the car is added, the result goes back through an equally unclear X(data, "AddCarBundle") call. The address list screen is switching to the real names FragmentResultListener and setFragmentResult, so I use the real FragmentPagerAdapter and setFragmentResult here too. That keeps one consistent fragment-result API across screens.

The easy mistake is argument order. The current call puts the bundle first and the key second, but setFragmentResult takes the key first. So I write setFragmentResult("AddCarBundle", data) rather than keeping the old positions. The bundle contents stay as they are: "CarInfo" holds the serialized carInfo, and it is sent only when carAdded is true. The listener on the parent probably registers under "AddCarBundle", and that key must not drift.

The create-car task uses old member names on RequestWriter, jsonWriter and writeCarProperty, and on ApiClient, openConnection. I move it to writer, writeCarInfo and postJson. Elsewhere, openConnection calls that pass a null body with false become postForm, while calls that pass a RequestWriter with true become postJson. This request sends a JSON body, so postJson is the right match, not postForm. The endpoint "CarProperty?M=Create", the "Put" name and the IOException-to-ServerException handling stay as they are. A test should check three things: the request goes to that endpoint with the car under "Put", and a successful add delivers a bundle under "AddCarBundle" whose "CarInfo" equals the submitted car.